In the questions home list adapter, the code that sizes the answer video and image boxes is hard to read. The variable holding the box width is named as if it were a height, and the reverse. The layout-params variable has an unclear name too. Readers have to work out which value is which. The names should say what each value is, and the sizing should stay exactly as it is now.

In the MyHolder constructor, the code computes one value from the screen width minus a 63dp inset, divided by two. That value goes into the width of both myAnswerVideoView and myAnswerImgView. A second value is derived from it by dividing by 16 and multiplying by 9, and it becomes the height of both boxes. The first value is named hVideo and the second wVideo, so the names are swapped against their use. The existing comment even has to explain that hVideo is the width and wVideo the height. hmVideo, the layout-params variable, gives no hint of what it is. I am renaming them to videoWidth, videoHeight and videoParams and rewording the comment to match. That is better than adding more explanation around misleading names.

The arithmetic has to stay the same, including the order of operations. Dividing by 16 before multiplying by 9 truncates: the comment's example gives 445/16 = 27, then 243. Rewriting it as multiply-then-divide would change the pixel height, so I keep the expression as it is. The image box keeps the same size as the video box. This is a pure rename in a local scope, so nothing else references these names. A check on a known screen width, such as the 1080px case in the comment, should still give 445 by 243.